The screen for choosing provinces without free shipping has several rough edges. Tapping "select all" before the province list has loaded crashes the app. Confirming with a province ticked but no fee entered unticks it without updating the selected count, and the list is not redrawn. A malformed fee such as "." crashes the save. A failed province load gives the user no feedback at all, and the template-name dialog stays open after a successful save. The screen should survive these cases, keep its count and display correct, and tell the user what went wrong.

The activity keeps `provinceList` null until the province request succeeds, and the field comment already says every handler assumes it is loaded. The `rl_select_all` case toggles `cbSelectAll` and then walks the list to set `count` to all or none, so a tap before loading hits a null list. I will break out at the top of that case when the list is null. Putting the check before the toggle matters: otherwise the checkbox would flip even though nothing was selected. I will also note the exception in the field comment.

The confirm path walks the models, clears `inputStr` on unchosen ones, and unticks any model whose input is empty. Unticking does not touch `count`, so the counter that select-all and the per-item handlers rely on drifts upward, and nothing redraws the list, so the stale checkmarks stay on screen. I will decrement `count` only when the model was actually chosen. Unchosen models are already false and must not be counted twice. After the loop I call `notifyAdapter()` so the list matches the models.

When the request body is built, the code calls `Double.parseDouble(model.getInputStr())` with no guard. The input field probably allows things like ".", which throws `NumberFormatException`. I will catch that, show a centred toast asking for a valid fee, and return. Returning from the whole method, rather than skipping that province, is deliberate. Skipping would quietly save a template missing a province the user chose, whereas aborting lets them fix the field.

Two feedback gaps remain. `onErrorData` for the province request is empty. I will show a toast there, wrapped in `runOnUiThread` because I cannot be sure which thread the callback arrives on. The name dialog built in `showDialog` is a local, so the save-success callback cannot reach it. I will keep a reference to it in a field and dismiss it on success, just before `selectFreight(templateId)`. I could dismiss it on confirm instead, but then a failed save would throw away the name the user typed. Leaving it open on failure, next to the existing failure toast, allows a retry.

Tests should cover these cases. Tapping select-all before the provinces arrive should not crash and should leave the checkbox unchanged. Confirming with a ticked province whose fee is blank should lower `count` by one and redraw the list, while an unticked blank province leaves `count` alone. A fee of "." should show the toast and send no save request. A successful save should close the dialog, and a failed one should keep it open.